DhMmkvCache and DhCacheHelper open the same multi-process MMKV store, "dh_mmkv_data", but only DhCacheHelper passes the device crypt key. The two accessors need to open the store identically so that values written through one can be read through the other.

Right now DhMmkvCache opens "dh_mmkv_data" in MULTI_PROCESS_MODE with no crypt key when the object first loads. DhCacheHelper.init opens the same ID with DeviceInfo.getEncryptKey(), and its own comment admits the mismatch. Two handles on one ID with different crypt settings disagree about the file's format, so what one side writes probably comes back as garbage or defaults on the other. I could drop the key from DhCacheHelper instead, but the data it already wrote is probably encrypted, so the cache should adopt the helper's key. Reusing DeviceInfo.getEncryptKey() keeps a single source for that key.

The store is still created eagerly in the object initializer. That means DeviceInfo must be able to produce the key on first access, not only MMKV.initialize. The header comment and DhCacheHelper's comment need updating to match. DeviceAddRecordActivityTest needs DeviceInfo.setContext(app) before its setup, which probably means getEncryptKey depends on a context. A test should pin down that a value put through DhMmkvCache reads back correctly.